The drum MIDI parser records every note-off (8n, and 9n with velocity 0) in each track unless callers pass DO_NOT_TRACK_OFF_NOTES. Nothing ever reads those times, so every parsed file keeps a list of data that is never used. I want note-offs dropped all the time. Calls to setOption with DO_NOT_TRACK_OFF_NOTES must still compile and be accepted. Note-on times and the parser's handling of malformed files must not change.

Today the parser has a trackoffnotes flag that starts true. In the channel-event branch, an 8n event, or a 9n event with velocity 0, calls track.addOffNote, which appends to miditrack's offtimes list. The only consumer of tracks is the note-on list, notetimes, so offtimes is dead weight. The cleanest fix is to stop recording note-offs completely: remove the flag, the else-branch, addOffNote and offtimes. I keep the MidiOptions enum and setOption as a no-op, so existing callers that pass DO_NOT_TRACK_OFF_NOTES keep working. I considered flipping the flag's default instead, but that leaves a code path and a list that nothing uses. The note-off events still have to be skipped correctly. Because the kind and datalen logic stays the same, pos still moves by two bytes for 8n and 9n.

While I'm in the event loop, I also want to replace the inline delta-time loop with readVarLen, reading the end position from varLenEnd. This removes a duplicate copy of the variable-length decoding. The inline loop fails when it runs past end or goes beyond four bytes. I need to confirm that readVarLen returns a negative value in exactly those cases, and probably only those, so the check for delta < 0 keeps the same rejections. Tests should check three things. First, a file with mixed note-ons, 8n offs and zero-velocity 9n offs gives the same notetimes as before. Second, a truncated delta and a delta longer than four bytes both still return false. Third, setOption with DO_NOT_TRACK_OFF_NOTES is still accepted.